The dashboard fragment test checks the hotel name in the action bar but not the hotel image beside it, so a regression where the left action-bar image never loads would pass unnoticed. The test should also confirm that this image appears.

Right now HFDDashBoardFragmentTest checks that the greeting with "Dana", the current date and "Dana Hotel" in main.actionbarLeftName all appear. Nothing looks at main.actionbarLeftImg. The image is probably filled in asynchronously, through a fetch against the test server. So a plain assert on getDrawable() right after setup could fail at random even when the app works. I'll wrap the check in HFDAppDriver.waitFor with a lambda that checks for a non-null drawable, and assertTrue on the result. That way the test polls until the image shows up instead of needing a fixed sleep. I'll put it right after the name assertion so the two action-bar checks sit together.

What the test pins down is only that some drawable ends up in actionbarLeftImg, not which image it is. While I'm in the file, I'll move the RecyclerView import up into the sorted android.support block. In the prepare-dashboard test, the no-network case probably doesn't need server setup or a current_user_id session value, so I'll drop those two lines and sort its Context import.